On the collected-videos screen, the video list fragment gets created and added in onCreate every time. After a configuration change or a process restore, the restored fragment stays, so a second copy stacks on it in the same container. The screen should only ever host one.

Right now onCreate always asks VideoFragmentManager for a new collect-video fragment. It then adds it to R.id.layout2 under the tag "favouriteVide" with commitAllowingStateLoss. It uses add, not replace. When the activity is recreated, the FragmentManager restores the fragment it already had, so this unconditional add puts a second instance over the first. That doubles the views and probably doubles the loading work and listeners.

The narrowest fix is to look up "favouriteVide" with findFragmentByTag and only create and add when that returns null. I could check savedInstanceState instead, but the tag lookup ties the guard to the fragment that really exists. It also keeps the current add-by-tag approach that other code may depend on. Switching to replace would hide the duplicate but would throw away the restored fragment's state. The tag string must match exactly in both places. A test should rotate or recreate the activity and check there is exactly one fragment in layout2 with that tag.